The identity-check API interface, and its sibling account, bill and card interfaces, are declared with short, unclear annotation and type names such as o_2, f_2, q_2, a_2, i_2 and Sf.l, with return type e_2 and upload parameters typed I_2 and z_2. Nobody can tell at a glance which HTTP method, parameter binding or body type an endpoint uses. The doc comments repeat those names too. The interfaces should read and build as ordinary Retrofit declarations over OkHttp request types, with the same paths, payload models and parameter names, so they can be maintained and called like any other Retrofit API.

Today KycApi imports e_2 from Qf, a set of single-letter annotations from Sf, and I_2 and z_2 from bf. Its methods are tagged o_2 for posts and f_2 for the status read. Parameters use q_2, with or without a name, for the upload parts, a_2 for request bodies and i_2 for the isKyc flag. takeId and takeSelfie also carry Sf.l. From their use, o_2 is almost certainly POST, f_2 is GET, q_2 is Part, a_2 is Body, i_2 is Header and Sf.l is Multipart. e_2 is the Call wrapper, I_2 is RequestBody and z_2 is MultipartBody.Part. The class comments even describe them in those terms ("send z_2 parts alongside named values"). The problem is readability and building against the real libraries, not behaviour.

I am going to map each name onto the real retrofit2 and okhttp3 types rather than add aliases or wrapper annotations. Aliases would keep the confusion and still need a translation layer for Retrofit to recognise them. Retrofit only parses its own annotations, so the real ones are what the runtime needs anyway. Every path string, generic response type, parameter name and model stays exactly as it is. That includes KycStatusModel, JsonObject and KycUpdateProfileModel, and /kyc/api/v2/take_id through /partner-kyc/api/v1/true/result. The doc comments get rewritten in the same terms, so the note on getKycStatus says the flag goes through @Header and not @Part.

The Retrofit rules need checking. In takeId the named idType part is a RequestBody, which is fine. The two unnamed parts must be MultipartBody.Part, because Retrofit rejects an unnamed @Part of any other type and rejects a named @Part of that type. takeSelfie sends transactionId and data as named String parts. Those go through the registered converter, so a converter that handles String has to be present, probably the Gson one already in use. @Multipart must stay only on the two upload methods, since @Body is not allowed on a multipart method. A boolean @Header is converted with toString, so the server keeps getting "true" or "false".

The same substitution applies to AccountApi (including PUT for update_tnc), BillApi (GET, POST, DELETE and Query), CardManagerApi (Query for page, size and cardId), and any other interface built on these names. Their class comments that say "returning e_2" change to Call. Callers that hold e_2 values, or that build I_2 and z_2 instances for the uploads, probably need a look so they use Call, RequestBody and MultipartBody.Part. The Retrofit and OkHttp dependencies must be on the module's classpath.

A test should build a Retrofit instance with validateEagerly on and create each interface. That fails fast if any annotation combination is illegal. Against a mock server, the test should check the following. takeId sends a multipart POST to /kyc/api/v2/take_id with an idType part plus the front and back parts. takeSelfie includes the transactionId and data parts. getKycStatus issues a GET to /kyc/api/v1/status with an isKyc header matching the argument. takeVisa and submitPartnerKycResult post their JsonObject as the body.